When a photo is picked for a settlement slip in the pre-natal licence flow and the crop screen cannot be opened, the attachment fails and the user is stuck. The photo should still be uploaded uncropped, and shrunk first if it is over the size limit.

Right now, in the picker result handler of IngresoLMPreNatalPaso2aFragment, any URI whose MIME type starts with "image" goes straight to launchImageCrop with ::uploadFile as the callback. Anything else goes to handleSelectedUri, which copies the file and checks its size. If launching the crop throws, for example because no crop activity can be resolved, nothing catches it. The photo is lost, and the flow probably crashes. I wrap the launch in a try/catch. On an exception I copy the URI to a temp file in the cache dir with copyUriToTempFile, call resizeImageFile when isWithinSizeLimit is false, and pass the file to uploadFile. That way an image is never rejected as oversized; it is shrunk instead.

I could route the failure through handleSelectedUri, but that path is the size-check route for PDFs and other non-images, so I handle the image case directly. The comment above the branch needs to explain the fallback. A test should pick two .jpg photos for layoutUploadLiqui1 and layoutUploadLiqui2, check that each filename shows, and open btnLiqui2View to confirm image_gallery has a drawable.